When the system recreates the logistics fragment, for example after a configuration change or process death, the order id set through newInstance is lost. The fragment then requests logistics with no order, or shows nothing. The order id should survive recreation so the list still loads.

Right now newInstance builds the fragment only through setOrderid and setLogisticsList. Both values live in plain fields. When the framework recreates the fragment it calls the no-arg constructor and restores only its arguments, so orderid comes back null. In onViewCreated, a null or empty logisticsList triggers the request with that null orderid. I want the order id stored in the arguments Bundle under "orderid" and read back in onViewCreated before the list check.

I keep the setters instead of moving fully to arguments. Callers elsewhere may rely on them, and the prebuilt list is not something I want to serialize. After recreation the list is probably null, which simply falls back to the network request. That is the outcome I want. A fragment built without arguments keeps whatever orderid its setter gave it, because the read is guarded by a null check. However, if setOrderid is called after newInstance, the arguments value will override it. Other callers may construct the fragment without newInstance, and they still need a look. A test should recreate the fragment and assert that the request uses the original order id.